Four filter test classes (OAMFilterTest, OAMFilterTestModeTest, SecurityHttpFilterTest and SimuladorOAMFilterTest) each carry their own copy of the same setup. Each builds a session, initialises the filter from its web.xml settings, builds requests and runs the filter through a mock chain. The copies have already drifted apart in small ways, and every new filter test would need another copy. The tests should share one setup and keep only their own assertions.

Each of these test classes holds a filter instance, a MockHttpSession, a MockFilterChain and usually a MockHttpServletResponse. Each has a @Before that calls init with WebXml.filterConfig(name), plus its own request(path) and run(request) helpers. OAMFilterTest's run returns the request the chain received, while the others return void and read chain.getRequest() afterwards. I want one abstract base class that takes the filter and its web.xml name in its constructor. The base class reads that filter's init-params from web.xml, so each subclass only passes those two values and keeps its tests. run will return the passed-on request, which is null if the filter stops the chain. Tests can then assert on it directly. names(Role[]) also moves to the base class, since role lists are checked in more than one place.

The copies differ, and the differences need care. OAMFilterTestModeTest builds POST requests and SimuladorOAMFilterTest never sets the servlet path. The shared request method uses GET and does set the path, so both classes' tests should be rechecked to confirm they don't depend on the old behaviour. The login helper in SecurityHttpFilterTest runs the filter itself, so its tests can keep reading chain.getRequest(), which is why chain stays protected. Whether WebXml is still used anywhere else needs a look before it is dropped. The existing assertions are what must keep passing.